Two problems in the parameter dialogs. First, importing a saved terminals-to-anchors setting into an anchored-network dialog that is set to exact selects approximate but leaves the advanced controls, such as the direction buttons, disabled. Importing the other direction leaves whatever direction was selected before. Second, pressing Enter in a PDNA weight field that holds text which is not a number runs Finish without the field's check, and the error escapes instead of reaching the user. Both dialogs should show "Please enter a number between 0.0 and 1.0" and stay open. The tests should cover both cases.

When a setting is imported, the anchored dialog selects approximateButton and terminalsToAnchorsButton only when the result is from terminals to anchors. It never refreshes which controls are enabled. The radio selection flips to approximate, but the direction buttons keep the disabled state they had under exact. In the other direction nothing is selected, so a stale choice survives. I plan to add an else branch that selects anchorsToTerminalsButton, then call enableAdvancedOptions after either branch. That makes the enabled state follow the selection instead of the last user click. Because the import now always sets a direction, the existing round-trip test that imports into a fresh target has to click terminalsToAnchorsButton first. That way the outcome it checks shows the import changed something, not just the default. For the exact case, the test clicks exactButton, imports, and asserts that approximate is selected and that terminalsToAnchorsButton is enabled.

The weight fields have input verifiers, but Enter fires Finish directly, so a verifier never gets to reject the text. In the anchored dialog, `new Double(epPDNATF.getText())` then throws NumberFormatException, and that only happens for PDNA networks. The general dialog's execute method documents the same exception. I'd rather catch it in finishButtonActionPerformed than reparse in several places, since the execute methods already throw it before any task is built. On catch I show the message and return without disposing, so the user's input stays.

The test builds both dialogs on the EDT with a NetworkConfigurationInfo that has PDNA set to true, so the weight field is actually parsed. It puts "x" into epPDNATF and paPDNATF, clicks Finish, and awaits one more watched message each time. Each message must contain "Please enter a number", and the window must still be showing. The earlier messages from the source-missing cases come first, so the message indexes are offset by dialogs.length.